In the flight record list screen, the loop that reads the "result" array into device aliases uses a throwaway local name, `str`, for each item's JSON text. That hides what the value holds. It should get a descriptive name so the parsing code reads clearly, and behaviour must stay exactly the same.

Inside the loop over the `result` JSONArray, each `JSONObject` item is turned into a string held in a local called `str`. That string goes to `gson.fromJson` as an `IxtetoRegProductInfo`. The aircraft serial number and device alias from the parsed object then go into `aliasMap`. The name `str` says nothing about what the string is, so I'm renaming it `itemJson`. That pairs with `itemObject` and makes clear it is the serialized form of the current array item.

I could drop the local and pass `itemObject.toString()` straight into `fromJson`. Keeping a named local is the smaller edit, though, and it leaves the string easy to inspect while debugging. This is a pure rename within one loop body, so parsing, map contents and ordering don't change, and no test needs adjusting. Nearby activities are getting the same kind of cleanup for vague parameter names like `i` and `b`, so this fits that pass.